The error-reporting code in ApacheSOAPSender passes direction codes to TransportException and MessageException as raw decimal literals such as 268435456 and 536870912. These are single-bit flag values, but in decimal that is not obvious, so reviewers cannot easily check them. The values should be written in a form that shows their bit pattern, with behavior left exactly as it is.

Every error path in this sender builds an exception whose second argument is a direction code. There are six such paths: the null-node check, the catch around parsing, the two fallbacks at the end of setSendError, and the two catch blocks for MessagingException and IOException. In setSendError the same value starts out in the local `dir`. Each of these sites uses 268435456 or 536870912. Those are 2^28 and 2^29, so they are probably bit flags that identify which side of the exchange failed. Written in decimal, a mistyped digit would go unnoticed. Writing them as 0x10000000 and 0x20000000 makes it plain that each one is a single bit. The ints stay the same and so does the behavior.

I could define named constants for these, but I don't know whether the exception classes already declare them. Adding new names here could duplicate or clash with existing ones, so for now I'll only change the form of the literals. The reason codes (10, 9, 3, 1) mean something different and I'm leaving them in decimal. The files that change alongside this one probably need the same treatment, and that still needs a look. No test should change. Existing tests that check the direction value on returned errors should still pass unchanged.